The AED item-sync coroutine no longer fits the rest of the inspection flow. The wizard page renderer and the AED results sync effect now take the step-4 inspection state as `InspectionStep4`, and pass mutable UI state around as the generic `u0.u0_2` holder. This coroutine still expects `Step4State` and `app.dispatch.BooleanState`, so it does not line up with its callers and the build is inconsistent. Please bring it in line with those types. Both behaviours must stay the same: the inspection-list license/report gate and the AED setup item sync.

`ItemSyncCoroutine` is one class that carries two coroutine bodies, picked by `classId`. With `classId` 0 it is built from an `InspectionListUiState`, three `Function1` callbacks and two state holders. Its body either calls a callback with a string, or writes that string into `state` and sets the second holder to `Boolean.TRUE`. With `classId` 1 it is built from an `AedSetupViewModel`, the current items, the test results, the step-4 state, a tolerances signature string and one state holder. It reads `fixedAedTestCount` and `maxAedTestCount` from the step-4 state. Today the holders are typed `BooleanState` and the step-4 state is `Step4State`.

The problem is that related code has moved on. `AnimatedPageContent` now takes `state.step4` as `InspectionStep4` and `state.step5` as `InspectionStep5`, from a `WizardState`. `SyncAedResultsEffect` holds its `step4State` as `InspectionStep4` and its `requestState` as `u0.u0_2`. That effect probably launches this coroutine with those values, so the constructor and fields here have to accept the same types. `BooleanState` was also a misleading name: in the `classId` 0 path, `state.setValue(str)` stores a String, so the holder was never only for booleans.

I plan to change the types only. `state` becomes `u0.u0_2`, and both constructors take `u0.u0_2` where they took `BooleanState`. `Step4State` becomes `InspectionStep4` in the second constructor, in `create()`, and in the local inside `invokeSuspend`. I could wrap the new holder in the old `BooleanState`, or keep a second import for it. But that would leave two holder types for the same Compose state and push the mismatch onto every caller. The other files have already switched, so matching them is the smallest consistent step. The `BooleanState` import goes, and `InspectionStep4` replaces `Step4State`.

The main risk is the shared `Object` fields. `$tolerancesSignature` holds the second state holder when `classId` is 0, and a `String` when `classId` is 1. `settings` holds a `Function1` in one variant and the step-4 state in the other. Each cast is unchecked until runtime. If I miss a cast in either `create()` branch or in the body, the code no longer compiles, because the old types are no longer imported. So every `(BooleanState)` cast on `$tolerancesSignature` must become `(u0.u0_2)`, and every `(Step4State)` cast on `settings` must become `(InspectionStep4)`, in both places. I also need to confirm two things. First, that `u0.u0_2` exposes `setValue` and accepts both a String and a Boolean. Second, that `InspectionStep4` still has `fixedAedTestCount` and `maxAedTestCount` under those names and types. Neither is certain from this file alone.

Beyond this file, I need to check every call site of both constructors, mainly the inspection-list screen that builds the `classId` 0 variant, so they pass `u0.u0_2` holders. Any other remaining references to `Step4State` or `BooleanState` across the project also need a look. Removing `BooleanState` completely depends on it having no other users.

A test should build both variants and call `create()` on each, confirming that the copy keeps all arguments and that no cast fails. For `classId` 0, it should check that the string lands in `state` and the second holder becomes true, or that the callback runs on the other branch. For `classId` 1, it should feed an `InspectionStep4` with known `fixedAedTestCount` and `maxAedTestCount` values and check that the view model sees the same item-sync result as before.